LoginSessionManager no longer builds against the current versions of the classes it depends on. The Akamai token helper, the user preferences and session stores, the UMS error model, the remote timeout setting and the route-path resolver have all changed their public methods. This class still calls the old ones, so the build fails and login, logout, session reset and entitlement checks cannot ship. The class should build against the current APIs. Its behaviour must stay as it is: the same headers, the same prefs and session wiping, the same error reasons, and a login timeout still given in seconds.

This class sits between login, logout and entitlement flows on one side and several collaborators on the other. It builds the "hotstarauth" header in two places. One is the map of general headers, which asks for a token bound to "*". The other is buildAuthHeaders, which first resolves a route path for the country code and asks for a token bound to that key. It wipes userPrefs in resetSession, markSessionCleared and applyUserSession. It clears the session provider after access is verified and after a successful login code response. It turns a UmsApiException into an error reason string. It applies a remote timeout in seconds to the login-code observable.

Every one of those calls now targets a method that the collaborators have renamed or moved. On AkamaiHelper, getAuthToken is now getAkamaiToken. The prefs and session stores expose clear2 rather than clear. The UMS error object has getErrorCode instead of getCode. The events/config provider gives the login timeout as getUmsTimeoutSeconds. RoutePaths.resolvePath is now reached through RoutePaths.INSTANCE. That probably means RoutePaths became a Kotlin object whose method is not marked @JvmStatic, so Java has to go through the singleton.

I could add compatibility shims with the old names on each collaborator. That would keep this file untouched, but it would leave two names for every operation, and other callers would drift. The collaborators have already settled on their new surface, so I will update the call sites here to match. The one-to-one swaps keep every argument the same. The "*" wildcard stays, and so does the country-code resolution in buildAuthHeaders. TimeUnit.SECONDS stays too, and the new getter's name says it returns seconds, which keeps the unit consistent.

The renames need a look before I trust them. I should confirm that clear2 on the prefs does the same wipe that clear did. applyUserSession relies on it: it reads the name, the partner package and the relogin version code first, clears the prefs, and then writes the subscription and free-user flags back. If clear2 keeps or drops different keys, the partner relogin path could change quietly. The session provider's clear2 needs the same check. For getErrorCode, I want to know whether it can return null where getCode did not. errorReason starts from "failure" and overwrites that default whenever the throwable is a UmsApiException, so a null there would show up in analytics.

Other callers of the old names elsewhere in the project probably need the same treatment, and the build will show them. AdRepository already takes an AkamaiHelper, and it is worth checking that it uses the new token method as well. I will not touch the surrounding flow: the onErrorReturn mapping to a false LabeledFlag, the main-thread observeOn, and the analytics calls all stay exactly as they are.

Tests should pin down the behaviour that the renames must keep. buildAuthHeaders should put a "hotstarauth" entry built from the resolved path. The general header map should request the "*" token. errorReason should return the error code for a UmsApiException and "failure" for any other throwable. A login-code observable that never emits should time out after the configured number of seconds and produce a false LabeledFlag rather than an error. The logout and reset paths should leave the prefs cleared, and for partners the subscription status should be null and the free-user flag true.